The small native-ad holder binding is called NativeAdSmallBinding2. That name hides what it is and breaks the Impl naming that the other binding classes follow. It should carry a name that matches its NativeAdSmallHolderBinding parent and the mapper's import and construction for the list_item_native_ad_small layout.

Today AdDataBinderMapper imports NativeAdSmallBinding2. In case 9 it constructs that class when the tag equals "layout/list_item_native_ad_small_0". The class extends NativeAdSmallHolderBinding, so the convention used by its neighbours, such as NativeAdMinimumHolderBindingImpl, points to NativeAdSmallHolderBindingImpl as its name. The "2" suffix says nothing, and it sits awkwardly next to NativeAdSmallBindingImpl, which is a different binding for the included layout. I am renaming the class and updating the mapper's import and the `new` expression together. Keeping a leftover alias would only preserve the confusion.

The same cleanup applies elsewhere. TicketItemBinding2 becomes TicketItemBindingImpl, and TicketDataBinderMapper's import and constructor call are updated with it. Inside the renamed ad binding, onRatingConditionChanged becomes onChangeSmallBinding, because it handles changes on the included small binding, not a rating. Behaviour must stay identical: the same tag check, the same exception message, and the same binding type returned. I still need to search for any other references to the old names. A test should inflate list_item_native_ad_small and assert that the mapper returns a NativeAdSmallHolderBinding.